The top-video adapter casts the result of findViewById to View when looking up the divider. That cast is redundant because the lookup already returns a View. It adds noise and triggers lint or IDE "redundant cast" warnings. We want the divider lookup written cleanly, with no change in behaviour, in line with the same cleanup in the gigs adapter.

In MivoTopVideoAdapter's getView, two layout branches look up view_divider_top and assign it to a local View named divider with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The sibling lookups need their casts for now, because they assign to TextView, ImageView, LinearLayout and RelativeLayout. Only the View-to-View cast is pointless. The same pattern existed in MivoGigsAdapter, where dividerView is assigned from R.id.separate, and it has already had the same treatment.

I'm dropping just that cast in both branches and leaving the narrowing casts alone. I'm not switching the other lookups to the generic inference that newer SDKs allow, because whether that applies depends on the compile SDK level, which I'd have to check first. It also broadens the scope beyond a warning fix. The compiled behaviour is identical, so there is nothing new to test. A clean build with the redundant-cast inspection no longer flagging these lines is enough, and existing list rendering still works.